Events saved while forwarding was switched off never reach the station after forwarding is turned on and the server restarts. With no earlier time recorded, the TCP forwarder's time bookkeeping fails instead of starting from the first event it sees. Those stored events should be replayed.

In MultipleTcpForwarder, setNewestTime requires both times to be @NonNull, and setOldestTime tolerates a null value but not a null previous. When forwarding starts fresh after being off, the running newest/oldest time probably has no starting value yet. So the first comparison hits a null previous. That either trips the @NonNull check or makes isAfter/isBefore throw, and the replay of stored events stops there. I could seed the callers with a sentinel time, but a made-up start date would leak into whatever range the times drive. Making both helpers symmetric is cleaner. A null value keeps previous, and a null previous takes value. Both nulls still give null, so callers that read the result need a look for null handling.

I'll add a Javadoc comment to setNewestTime and update the one on setOldestTime to describe the shared rule. For a test, I'll start the server with ForwardEvents=false and store an event dated a day back. Then I'll turn forwarding on, save the settings and restart. The stub station should receive that account's frame.